ScheduleEntryFilter and several neighbouring classes call collection and null-check helpers through opaque names like n_2.q0, m_2.f and m_2.e, so the code is hard to read and even its own doc comment points at an unclear helper. Those calls should use the standard Kotlin runtime helpers by their real names, with behaviour left exactly as it is today.

Right now filterByDay checks entries with m_2.f and each non-null days list with m_2.e. It keeps entries whose days contain the boxed day, in input order, skips entries whose days list is null, and returns n_2.q0 of the collected list. Judging by the call shapes and the message strings, m_2.f is probably a parameter null check, m_2.e an expression-value null check and n_2.q0 a copy to list. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.toList, and I update the javadoc to name toList. I keep the loop and its filtering logic exactly as they are rather than rewriting it as a stream, because the point is to rename calls, not change behaviour.

The same mapping applies in DaysOfWeekDialogFragment, ScreenSaverMapper and PanelMapperKt. There I also replace h_2.F with ArraysKt.indexOf, G_2.e with MapsKt.mapCapacity, n_2.k with emptyList, n_2.p with mutableListOf, n_2.u with collectionSizeOrDefault and m_2.a with areEqual. Other files probably need the same sweep. A test should pin three things: input order is kept, null days lists are skipped, and a null entries argument still fails the check.